The task runnable no longer builds against the rest of the app. Several types it depends on (the announcement model, the database provider, and the survey preferences) now live under different names or packages, and the callback it invokes after a camera provider becomes available names its method differently. It should compile again against the current classes and behave exactly as before.

Right now `TaskRunnable` imports `announcementmodel.Announcement`, `databaseprovider.DatabaseProvider` and `surveyprefs.SurveyPreferences`, and after storing the provider in `holder.currentProvider` it calls `saved.onProvided(provider)`. Those names no longer resolve. The announcement model is now `announcements.Announcement`. The database access goes through Instabug's `DatabaseManager`. The survey settings are the `SurveySettings` object. The callback type behind `saved` probably exposes `handle` rather than `onProvided`, and I still need to confirm that against its declaration.

I could rename every use of `DatabaseProvider` and `SurveyPreferences` throughout this large class. Instead I will import the new types under the old names with aliases, so the body stays untouched and the risk of a missed reference is small. For the alias to `SurveySettings` to hold, the object has to answer the calls this file already makes. So it gains a static `getInstance()` returning itself, and an `editor` that opens the "instabug_survey" preferences. That editor is null when `ActivityProvider` has no context, so callers must already tolerate a null editor. A test should check three things: the class compiles, the provider still reaches `saved` once `currentProvider` is set, and the survey editor is null without an app context.